Code across the app handles the Compose Material snackbar host and modal bottom sheet through opaque aliases (P.Q3_2, P.H2_2) and single-letter calls like a(), b() and e(). That makes the intent hard to read. The types and calls should be expressed with their real Compose Material names so that the dismiss-then-callback logic is readable and maintainable.

In the address callback's case 4, the code casts the target to Q3_2 and calls a(). If that returns non-null, it calls a() on the result and then invokes the callback with the AddressApiRequest. Q3_2 is the snackbar host state, so a() is probably the current snackbar data and the inner a() is dismiss. I'm replacing the imports of P.H2_2 and P.Q3_2 with aliases to androidx.compose.material.ModalBottomSheetState and SnackbarHostState. Keeping the short alias names means the rest of the file, and its casts, stay as they are.

The call sites then become currentSnackbarData and dismiss(). The null check and the order are unchanged: dismiss first, then the callback. The same mapping has to hold everywhere else. In other places b() on the snackbar data becomes performAction(), b() on the sheet state becomes currentValue, and e() becomes show(), so those call sites change in step. A test should check that a visible snackbar is dismissed before the callback receives the request, and that with no snackbar the callback still runs.